The exit confirmation dialog is built through AlertDialog.Builder calls with unclear one-letter names like g, d, t, n, l and a. Nobody can tell what each call does. The builder chain should use the standard, readable builder methods, with the dialog's behaviour unchanged.

Right now ExitDialog builds its AlertDialog with builder.g(...), .d(true), .t(dialogView), .n(R.string.exit, ...), then builder.l(this::onExitCancel) and builder.a(). The names are unclear, so a reader has to guess that these set the message text, make the dialog cancelable, attach the custom view with the "do not show again" checkbox, add the exit button, attach a dismiss listener and create the dialog. The same builder is being moved to named methods in ApplyDateTimeDialog and DateTimePickerDialog, so I'll keep this file consistent with them.

I'll map each call to setMessage, setCancelable(true), setView, setPositiveButton, setOnDismissListener and create. I'm using setMessage for the string resource rather than setTitle, to match how ApplyDateTimeDialog's chain is being mapped. I still want to check how it looks on screen. The arguments, the onExitConfirm lambda and the onExitCancel method reference stay the same, so behaviour shouldn't change. One thing to watch: the dismiss listener may still fire after the positive button is pressed, so onExitCancel and onExitConfirm should keep working as they do now. A test should confirm that pressing Exit runs onExitConfirm with the checkbox state, and that dismissing the dialog calls onExitCancel.